When the server returns a new interval along with a progress update, the locally computed target progress still uses the previous interval. Whenever the interval changes between responses, the target overshoots or undershoots. The target should come from the schedule, speed and interval in the same server response, so local progress matches what the server expects.

When `sbean.waitTime` is greater than zero, the code derives `ts.speed` as `moveDistance / waitTime`, rounded to 3 decimals with HALF_DOWN. It then sets `ts.targetSchedule` to `sbean.schedule + speed * ts.intervalTime`. The existing comment admits that `ts.intervalTime` still holds the previous value at this point and is only replaced further down. So the target mixes a fresh schedule and speed with a stale interval. With schedule 40, speed 3.333 and a new interval of 5, the target should be 56.665. If the old interval differed, the target is wrong for the whole next cycle.

I could move the assignment of `ts.intervalTime` above this block. But reading `sbean.intervalTime` directly is the smaller, clearer change. It doesn't reorder other assignments whose dependencies I'd still need to check. The else branch, where the target equals the reported schedule, is unaffected, and I'll update the comment to match. A test should feed two responses with different intervals and assert that the second target uses the second interval, e.g. 56.665 for the example above.